The show detail view model still imports its reactive and binding helpers from opaque or stale packages. Examples are `O9.g_2` used as the observable type and helpers under `app.driver`, `app.event`, `app.livedata` and `app.observable`. The sibling view models are moving to RxJava's `Observable` and the shared `com.selsabex.utils.binding` library. This one should follow so it builds against the same helpers and stays readable.

Right now the presentation stream in ShowDetailViewModel is typed as `g_2<Presentation>`. `combinedVisibilityStream` calls `g_2.combineLatest` over the directors and actors visibility observables. `Driver`, `asDriver`, `EventLiveData`, `toObservable` and `convert` come from `app.*` packages. The other view models, such as PresentationViewModel, QueueViewModel and HomeViewModel, are switching to `io.reactivex.rxjava3.core.Observable`. They also take their binding helpers from `com.selsabex.utils.binding.binder` and `com.selsabex.utils.binding.livedata`. Leaving this file on the old names would keep two parallel helper sets alive. It would also keep the unclear `g_2` name in the type of the private `presentationStream`.

The fix is a straight rename with no behavior change. I will swap the imports, retype `presentationStream` as `Observable<Presentation>`, and call `Observable.combineLatest` with the same list. The combiner still casts `it[0]` and `it[1]` to `Visibility` and still always yields GONE, and I leave that logic as is. The rest of the file probably uses `toObservable`, `convert` and `asDriver` elsewhere, so I still need to confirm the new package versions have matching signatures. `MutableLiveData` already comes from androidx, so that import stays. A compile check plus the existing visibility tests should be enough; the main thing to check is that combined visibility still emits GONE.